After a student gives the last answer in a store quiz and the results screen appears, the quiz's countdown timer keeps running in the background. The progress text keeps changing. The timer should stop with the final answer so the quiz is really finished.

In the StoreQuizTest flow, answering the last question brings up the results view on the main screen, with the leader board image and the completion text. Nothing currently stops the quiz's timer at that point, so its callbacks keep firing on the main looper and update text_view_progress after the quiz is over. That is probably wasted work and could trigger late timeout behaviour. The fix belongs in the quiz activity's handling of the final answer. Cancelling only in onDestroy is not enough, because the quiz may stay alive behind the results.

To test it, I read text_view_progress once the results show. Then I advance the Robolectric main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the text has not changed. That needs imports for Looper and java.time.Duration. The rest of the leader board flow in the test stays as it is.